Our tests check that the task center's novice and daily task rows appear, but not that the empty-page placeholder stays hidden once those lists have rows. A page that shows rows with an empty-state message under them would pass unnoticed. The tests should catch that.

The novice-tasks test in MeJobsTest opens TaskCenterActivity through noviceTasks() and finds rows such as "上传头像" and "新手宝箱". It clicks "发布动态" and expects SendDynActivity to be launched. It never looks at the default_container view, which is the empty-state page each list fragment probably carries. If the fragment forgets to hide it after data loads, the test still passes. The other list screens (points tabs, withdraw history, gift details) are getting the same check, so the task center should match.

The task center holds its lists as fragments. The simplest route is to walk tasks.getSupportFragmentManager().getFragments() and, for every DailyTasksFragment, assert that its view's default_container is GONE. I would rather not look the pages up by pager tag here, because the pager's id isn't at hand. The type check also skips any unrelated fragments. This needs an import for DailyTasksFragment. The test must pin down that when both lists have rows, no empty page shows beneath them. I assume here that every DailyTasksFragment page in the task center is filled.